The head of the request pipeline counts every request in its usage metric once metric usage is enabled, including requests for images, stylesheets, scripts and other static resources. That inflates the numbers and hides the page traffic people actually want to measure. I want a configurable way to leave requests out of the count, with an easy path for excluding static resources by file extension and room for custom rules. The head servlet should also be configurable with the window scope manager, so the new per-browser-window scope can be wired in alongside the request scope.

Right now `handleUsageMetric` checks only `mMetricUsageEnabled`. When it is true, it increments `mUsageCount` inside `synchronized (this)` for every request that reaches it, with no look at what was requested. The servlet already knows how to recognize static requests. Its static check matches `mStaticPattern` first, then loops over `mStaticResourceExtensions`, adding a leading dot when an extension lacks one. That knowledge never reaches the metric.

I could have the metric reuse `mStaticResourceExtensions` directly, but that ties two separate decisions together: which requests get static handling and which ones count. Instead I'll add an array of `UsageMetricFilter` objects, an interface with one method, `isCounted(HttpServletRequest)`. A request counts only if every filter accepts it. That keeps the counting policy pluggable.

Most sites will only want to drop static files, so I'll also add an overload of `setUsageMetricFilters` that takes a String array of extensions and installs one filter that rejects URIs ending in any of them. To avoid duplicating the extension loop, I'll move it into a static `hasExtension(String, String[])` helper. The static check will then return its result, and the anonymous filter calls it too. The helper returns false for a null URI or a null extension array, so a request without a URI is still counted. Having two setters with the same name probably deserves a look at how property configuration chooses between them.

In `handleUsageMetric`, the filters run before the synchronized block, so no lock is held while user code runs. A null filter array means everything counts, as before. Null entries in the array are skipped rather than rejecting the request. The first filter that refuses causes an early return, so later filters aren't consulted. Filters receive the `DynamoHttpServletRequest` through the plain `HttpServletRequest` interface, which keeps the interface independent of the Dynamo request class.

For the window scope, the head servlet only needs a `windowScopeManager` property next to `requestScopeManager`, typed to the new `WindowScopeManager`. That manager serves the "window" scope by reading a window id parameter, `_windowid` by default, and looking up the session's `WindowScopeSession`. Whether the manager also has to be registered among the name resolver factory's scope managers is probably a matter of component configuration, and that still needs a look. The properties files for the head servlet and the new components need updating too.

Tests should pin down `hasExtension` with extensions written with and without a dot, a non-matching URI, and a null URI. For `handleUsageMetric`, they should cover several cases: the count rises when all filters accept, stays put when any filter refuses, ignores null filter entries, and behaves as before with no filters. The extension-array setter should keep a request for something like a stylesheet out of the count while still counting a page request. On the window side, the resolver test should show that a window-scoped component is the same object for two requests naming the same window id and a different one for another id, and that a request naming no window resolves nothing.